When a queued download is cancelled or stopped by WorkManager partway through, the task ends up marked as failed instead of staying resumable. A stopped download should keep its current status and the bytes already fetched, so it can resume later rather than being treated as an error.

In SingleQueuedWorker.doWork, the call to DownloadWorker.download sits in a try whose only handler catches Exception. That handler records status 3 for the task before returning Result.failure(). Kotlin's CancellationException is an Exception, so cancelling or stopping the coroutine during the download also lands there. A normal stop is then written down as a failure, and the partial download can no longer resume. The fix is a CancellationException handler placed before the generic one that simply rethrows. The task row keeps whatever status it had, the file keeps its bytes, and WorkManager sees a normal cancellation. I prefer this over checking isStopped inside the generic handler, because rethrowing keeps coroutine cancellation working as designed.

The test should enqueue a task with status 1 through the queue, wait until the local file has some bytes, and cancel the "download_queue" unique work. After a short pause, the stored status should still be 1 and not 3. I should still check whether DownloadWorker.download wraps cancellation in another exception type somewhere, since that would slip past the new handler.